The storage-permission check in DetectionFaceSDK's library initialisation calls a helper through an unclear, unreadable name, `a.a` imported from `c.k.b.a`. It should go through the standard AndroidX permission-check API, so the code is readable and no longer depends on a cryptic import.

Today DetectionFaceSDK imports `a` from `c.k.b.a` and, inside a try block, calls `a.a(context, permission.WRITE_EXTERNAL_STORAGE)`. It compares the result against `PackageManager.PERMISSION_GRANTED`. If the result differs, it logs "initLib: permission error WRITE_EXTERNAL_STORAGE" and sets `isGet` to false. The comment describes the call as a helper that takes a Context and a permission name and returns a grant status. That matches `ContextCompat.checkSelfPermission`. Other classes are moving their `c.k.b.a` calls to named `ContextCompat` methods in the same way, such as `getColor` and `getDrawable`. So I am swapping the import to `androidx.core.content.ContextCompat` and calling `checkSelfPermission` with the same arguments.

The comparison, the log line, the `isGet` handling and the surrounding try, where any exception counts as not granted, all stay exactly as they are. Only the named call changes, and nothing else in this file needs to move. It still needs a look that `androidx.core` is on this module's classpath. A test should pin down two cases: a denied WRITE_EXTERNAL_STORAGE leaves `isGet` false and logs the error, and a granted permission does not log it.